SliderPreference misbehaves when its slider view is rebound or recycled. Listeners accumulate on the slider, so one drag can fire several times or update a different preference. Separately, a value restored from saved state is lost if no slider is bound at restore time, so the next bind shows a stale value. Both should behave correctly.

When the preference binds, it calls slider.addOnSliderTouchListener(touchListener) and slider.addOnChangeListener(valueChangeListener) without removing anything first. If the same slider is bound again, or a recycled slider arrives still carrying another preference's listeners, the listeners pile up. The obvious fix is to clear both listener lists on the slider right before adding ours. Removing only our own listener instances would not help with a recycled view, because the stale listeners belong to a different preference object. This does assume that nothing else attaches listeners to this slider, and I still need to check that.

In onRestoreInstanceState, myState.value is pushed to the slider only when slider is non-null and is never stored in the field. If no slider is bound, the restored value is dropped. Assigning value = myState.value before the null check means the next bind picks it up, presumably because bind reads value, which I should confirm. minValue and maxValue are already restored either way. Tests should cover two cases: rebinding twice and dragging once gives a single callback, and restoring state with no slider bound and then binding shows the restored value.